The continue-after-failure flow and the end-of-level bonus code use misleading names. The failure dialog stores the price of continuing as a "target score", the bonus for leftover balls is called a "star threshold", and several locals (a "percent" that is really a cost, a "boomCount" that is really points) hide what they hold. This makes the scoring logic hard to follow and easy to break. Rename these so each name matches its meaning, with gameplay unchanged.

Today LevelFailedDialog keeps a targetScore field, set through setTargetScore, and tryContinue checks Plugin.ad.getPoints() against it, calls continueGame and then subtracts it with subPoints. That value is not a level target. It is the price of continuing, which GameActor reads from the remote parameter replay_game_dj, falling back to 10, into a local named percent. Likewise GameData.getStarThreshold maps the number of remaining balls (0 to 10) to a bonus that falls from 2000 to 0, and returns 0 for anything else. GameActor spreads that bonus across the leftover balls and the celebrate effect, whose parameter is named boomCount. Each of these names suggests a different concept from the real one, and the dialog's name is the same as getTargetScore in GameData, which does compute level targets. So I'll rename the cost to continueCost and the table to getLeftoverBonus. I'll also fix nearby locals: arr becomes levelTargets, dev becomes remainder, prog becomes target.

This is a pure rename, so every caller of setTargetScore and getStarThreshold has to move with it. The three GameActor call sites need updating, and I still need to search for any other references. The comments that name the old setter need updating too. Tests should pin down that behaviour does not change. With points at or above the cost, the player continues and loses exactly the cost. The bonus table still gives 2000 for 0, 1020 for 7, and 0 above 10 or below 0. A 1000 bonus over 7 balls still adds 6 at once.